The startup callback in the cloud save sync is handed a SyncListener and reaches the sync object only through its `sync` field. It should work with the CloudSaveSync directly. On startup it should then resolve conflicts and, if no choice is awaited, tell the activity that the backup is done.

Today StartupCallback stores a CloudSaveSync.SyncListener as its owner. Every check in d goes through owner.sync: it reads finished, calls resolveConflicts(true), reads needsChoice, and casts listener to FeralGameActivity to call onBackupDone. The listener object adds nothing except this indirection. The logic uses only state and methods on CloudSaveSync, so I am changing the field and constructor to take CloudSaveSync itself and dropping the `.sync` hop. Keeping the SyncListener wrapper and only fixing the calls would leave an extra object around for no reason.

Behaviour inside d stays as it is. It runs nothing once the sync is finished. It still skips onBackupDone when a choice is pending or there is no listener. It still returns null. Every place that constructs StartupCallback now has to pass the CloudSaveSync instead of a listener, and those call sites still need a check. A test should confirm that onBackupDone fires exactly once for an unfinished sync with no pending choice. It should also confirm that nothing happens when finished is set.